On the tablet safety data screen, when a fetch (for example after changing the date range) returns no sheets, the empty state appears, but the search and filter bar stays visible and the previously loaded sheets linger in memory. Searching then can bring back stale results. Also, after a refetch in search mode, the reapplied filter does not always match the text actually in the search field. The empty result should fully reset the screen, and the refreshed list should honour the visible query.

In the success handler, an empty or null result clears the displayed items and sets the empty state title and description. It does not touch `safetyDataSheets` or `shouldSearchAndFilterBeVisible`. The same happens in the error path, where the RxJava "mapper returned null" NullPointerException is treated as no sheets. So the search UI stays up with nothing meaningful behind it. A later `performSearch` would also filter the old cached sheets and repopulate the list from data that no longer applies. In the non-empty branch, search mode reapplies `currentQuery`. The non-search path uses `searchAndFilterItem.searchQuery`. These can probably drift apart, since `currentQuery` may only update on some search events.

I reset `safetyDataSheets` to an empty list and hide search and filter in both empty paths, so the two stay symmetric. I leave `inSearchMode` alone; clearing it is probably a separate decision. For the reapply, I read the query from `searchAndFilterItem.searchQuery`, with the same `orEmpty` fallback, so both branches use the query the user sees. Tests should check three things. An empty fetch hides the search bar and leaves no cached sheets. The NPE path behaves the same way. A refetch in search mode filters by the field's current text.